The binding code in the offline test form fragment looks up each child view through a project-local helper, ViewFinder. Other screens do the same job through differently named helpers, such as one with an unclear name in some item and profile bindings. The same null-returning child lookup is therefore spread across several homegrown utilities. I want this fragment to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. It should behave exactly as before: a view-binding failure still names the first missing id. Dependencies should shrink and the code should be easier to read.

Today the fragment's view-creation path inflates the offline test form layout with a null parent and attachToRoot false. The comment says this is because the fragment framework attaches the returned root itself. It then walks through twenty children: address, care_of, confirm_mobile, district, dob, email, enrolled_layout, exam_city, full_name, the two language spinners, mobile, proceed, radio_group, radio_no, radio_yes, select_exam, select_option, tehsil and tehsil_layout. Each one is fetched with ViewFinder.findChildViewById(root, id) and cast to its concrete type. Before each lookup, missingId is set to the id about to be searched, so the failure path can report the first child that came back null. Only when every lookup succeeds does the code build FormBinding2 from the RelativeLayout root and all twenty views, and store it in this.binding.

The need is not a behavioral bug. The problem is duplication. The same "find a child by id, may return null" operation lives under ViewFinder here and under other helpers elsewhere: ItemBinding and ProfileFragment call something named d_2.B, and ProductInfoFragment also uses ViewFinder. AndroidX view binding already ships ViewBindings.findChildViewById with exactly this contract, so the sensible fix is to call it directly everywhere. The same replacement happens in the sibling files, so this fragment should move in the same step rather than leaving a stray ViewFinder caller.

I considered keeping ViewFinder and having it delegate to the library call. That would keep one extra indirection alive for no gain. It would also leave the codebase with two spellings of the same lookup, which is the exact situation I'm trying to remove. I also considered collapsing the deep nested ifs into a labeled-break block, as ItemBinding and ProfileFragment do. That would make the code flatter, but it mixes a structural rewrite into what should be a mechanical swap. I'll keep the nesting and the missingId bookkeeping exactly as they are and change only the call target and the import. ViewFinder is replaced by androidx.viewbinding.ViewBindings.

The edge cases to watch follow from the helper's contract. It must still return null rather than throw when an id is absent, because the whole missingId scheme depends on null checks. It must also search descendants of root, not only direct children, since some of these views probably sit inside enrolled_layout or tehsil_layout. I believe ViewBindings.findChildViewById keeps both properties, but I should confirm it behaves the same as ViewFinder on the nested layouts. The casts stay unchanged, so a type mismatch in the XML would still surface as a ClassCastException, as it does now.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath; it probably already is, given the other files import it. Once every caller is migrated, ViewFinder itself may become unused. I need to search for remaining references before deciding whether to delete it. The other helper behind d_2.B deserves the same check, though that decision belongs to whoever owns it.

For tests, I want one that inflates the real layout and checks that all twenty fields of FormBinding2 are non-null and bound to the expected ids. I also want one that inflates a variant missing a single id, say select_option. That test should assert that the failure still names that id rather than an earlier or later one, which pins down that the lookup order and missingId tracking survived the swap.